The JSON converters and the encrypted-JSON interceptor use unclear local and parameter names such as s, bytes, str, body11, bodyx, datax and data1. This makes the request and response paths hard to follow. Rename them to say what they hold, with no change in behaviour.

In ResponseBodyConverter, convert takes a ResponseBody named s and reads it into a var called bytes. That variable is really the JSON string from string(), and it is never reassigned. I rename the parameter to value and the local to json, and make the local a val. The flow stays the same. It parses with the singleton Gson, falls back to the fixed error payload on any exception, and closes the body in finally. Because of that finally, value.close() has to follow the rename, or the code won't compile.

RequestBodyConverter gets the same treatment, with s becoming value and str becoming json. In the interceptor, body11, bodyx, datax and data1 become body, data and decrypted. It also drops a builder that only rebuilt the original request to read its body, since original.body() gives the same thing. Existing tests should still pass. A round trip through both converters, plus a malformed-body case, would confirm the fallback and the close.